The full-info cartridge screen crashes with a NullPointerException when a program's info bean has no callsign. This happens while checking it against the authorized channels list. A missing callsign should count as "no match", so the screen still renders and the default indicators apply.

The loop in FullInfoCartdrigeViewHolder walks authorizedChannelsResponseEntityList. For each entry it calls moreInfoBean.getCallsign().equalsIgnoreCase(...) to find the matching channel and copy isMusic, isPPV and isStreamable into isMusicType, isPPV and isCustomerOwnChannel. If getCallsign() returns null, the call dereferences null and the view holder crashes. The comment above the loop already says that with no match all three flags stay false. So the intended result for a missing callsign is simply that nothing matches.

I'm adding a null check on moreInfoBean.getCallsign() before the comparison. The entity's callsign is the argument, and equalsIgnoreCase returns false for a null argument, so that side needs no guard. A null-safe equals helper would also work, but an explicit check keeps the current case-insensitive semantics with the least change. The callsign could also be checked once before the loop. I'm leaving that alone here. A test should bind a bean with a null callsign and a non-empty channel list. It should assert there is no exception and that all three flags stay false. A second case should confirm that a matching callsign still sets them.